An order item keeps a stored copy of its net total (column valor_total) that is rewritten on every value change, even while the item is being loaded, so a freshly loaded item can look modified. That copy can also drift from the real net total. The saved valor_total should always equal the item's net total at save time.

Today alterado() does two things: it copies getTotalLiquido() into the ValorTotal field, then, outside loading and when the item has an order, it asks mPedido to recompute via Calcular(). The copy runs unconditionally, including while carregando() is true. Because ValorTotal is a TrackableField, that write probably registers as a change on items just read from the database. It also makes the stored value depend on every mutating path remembering to call alterado(); any path that skips it leaves a stale total.

I will drop the copy from alterado() so the method only triggers the order recalculation, and rename the field to TotalLiquido, with a note that it is filled from getTotalLiquido() on save. It keeps the same ORM mapping to valor_total. The save path still has to write getTotalLiquido() into the field, and I need to check how the ORM does that and update every remaining reference to ValorTotal. A test should load an item and confirm it is not marked changed. It should also change quantity or discount, save, and check that valor_total equals getTotalLiquido().